The restricted folder's size accounting drifts from what is actually on disk. Removing an entry deletes its file without lowering the tracked total, and expired entries are purged without holding the folder's lock. Concurrent callers can race on the size counter and on the files. Also, fetching the oldest item can stop early when an entry vanishes underneath it. Size limits should be enforced against an accurate total, even under concurrent use.

Right now the delete path under `lock` calls `target.delete()` and never touches `currentSize`. Every removal leaves the counter inflated, so the folder thinks it is fuller than it is and evicts too early. I'll read `target.length()` before deleting, because it reads zero once the file is gone. I'll subtract it only when `delete()` returns true, so a failed delete doesn't shrink the counter. Elsewhere, the cleanup in the file scan decrements `currentSize` and deletes outside the lock. The loop that purges invalid oldest entries calls `readItem(oldest, true)` unlocked too, and that path probably mutates the same state. I'll wrap both in `synchronized (lock)` rather than locking the whole scan, which would hold the lock across deserialization.

The oldest-item retrieval loop exits as soon as `remove(key)` returns null. Under concurrency, null can mean another thread already deleted that key. So I'll keep looping when the item is null and the key is no longer in the folder, treating it like an invalid item and moving to the next oldest. It must still terminate when `getOldestKey()` returns null. A test should remove entries and assert the size drops by each file's length. It should also run concurrent removals and pops and check that the total matches the disk.